The view binding classes look up their child views through R.ViewIds, which is not the class where the project's view id constants live. Every bind method in FragmentHomeMainBinding and its sibling bindings refers to it, so these classes probably fail to compile and no screen that uses them can be inflated and bound. Each lookup should resolve against the project's normal generated view id constants, so that the bindings build and find views by the same ids that the layouts declare.

Right now the bind method in FragmentHomeMainBinding gives id a value from R.ViewIds for each required child: cover, fab_forum, fab_pai, fab_video, home_recyclerview, multiple_actions_left and swiperefreshlayout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern appears in many other bindings, for example FragmentDynamicsBinding, LayoutToastBinding and PopupTitleChangeBinding. Layout ids are normally generated under R.id, so these references are the fault. The fix is to point each assignment at R.id and keep the id names unchanged.

The narrowest fix is to change the class reference at each site. I could add a ViewIds alias class or rename the layout ids instead, but either would only hide the inconsistency and would pull other code into the change. The control flow stays as it is. The breaks stay, the casts stay, and cover is still an uncast View. So is the cast of swiperefreshlayout to QFSwipeRefreshLayout, which means a plain SwipeRefreshLayout under that id would still fail the cast. Because id still holds the current lookup when the block breaks, the missing-view error keeps naming the right resource.

Other binding classes that are not open here probably use R.ViewIds too and need the same edit, so I need to search the whole tree for that name until nothing refers to it. A test should build the module and then bind each affected layout after inflating it. Every required view should be found, and removing a child should produce the error for that child's id.